In the pay class that reports YSDK purchases to our server, two methods keep the API endpoint in a local variable named `Url`. The capital letter makes it read like a type or a field, not a local, and it breaks the lowerCamelCase naming the rest of the code uses. The same kind of unclear naming appears across the SDK in other files. The wanted outcome is that these locals follow ordinary Java naming, so readers can tell variables from types at a glance. Nothing about the requests or their logging should change.

In both methods that call the server with action `order.pay_from_ysdk`, the code reads the API address from `SDKConfigManager.getInstance(SDKCentral.getActivity()).getApiUrl()` into a local called `Url`. It then uses that local twice. Once it goes to `UCommUtil.buildUrl(Url, params)` for a debug log line. Once it goes to `new HttpInvoker().postAsync(Url, params, ...)` to send the request. Nothing is wrong at runtime. The issue is only that an upper-case local looks like a class name, which is confusing when `HttpInvoker` and `SDKConfigManager` appear on the same lines.

I rename the local to `url` in both methods. Each method's three uses change with it: the declaration, the `buildUrl` call and the `postAsync` call. I rename rather than inline the `getApiUrl()` call, because the value is used twice and inlining would fetch the config twice and make the log line longer. Both methods are nearly identical, and folding them into one shared helper is tempting. I keep that separate, because a rename should not change structure. Since the local lives only inside each method, no other code can depend on its name. I should still check that neither method already has another variable called `url` in scope, so the rename doesn't shadow or clash with it.

This goes together with similar cleanups in other classes, such as `md5Str` becoming `fullUrl` and `modleName` becoming `modelName`. Those also touch only local or parameter names. No new test is needed. Compiling confirms every use was renamed. A quick check that the debug log still prints the built URL, and that the POST still goes to the configured endpoint with the same params, confirms behaviour is unchanged.